The accounts list screen is wired to the dashboard shell's `DashboardViewModel`, not its own view model with the same simple name. It should get the accounts-list `DashboardViewModel` from Koin, registered once in the module the screen actually loads, so list state and events go to the right place.

Right now this module registers `com.mobile.app.ui.feature.accounts.DashboardViewModel` through `createDashboardViewModel12`. A comment next to that registration says it shares a simple name with the dashboard entry. Meanwhile the accounts list screen imports `app.ui.dashboard.DashboardViewModel`, so it resolves the shell's view model. Its `DashboardContract` events and effects probably never reach the right handler. The fix is to import `app.ui.accounts.list.DashboardViewModel` in the screen and register that type in the other module. There it gets `AccountsProvider`, `AnalyticsTracker` and `SavedStateHandle` from the scope.

I am dropping the entry and its comment here rather than keeping two registrations. That module's own comment warns that a second definition for the same key makes Koin either override the first or reject it. The private factory in this file probably goes away too, and that needs a check. A test should resolve the accounts-list `DashboardViewModel` from the assembled graph and confirm the screen gets that type.